The label element with the editable text box is hard to read and maintain because many names don't match what they do. The lazily built embedded component is called a popup, but it is really the scroll bar next to the text. The method that returns the panel is named as if it throws. The layout check is named after an editor. Locals carry numbered or one-letter names, and some modifier flags are computed and never used. I want the names to say what each thing is and the dead locals gone, with painting, layout, mouse and key behaviour exactly as it is now.

Right now the element keeps an EmbeddedComponent in a field called popup. ensurePopup builds it on the first call, at width 17 and at the element height minus twice the border, wrapping panel.viewport.getView(). isEditorEnabled returns false until that component exists. After that it refreshes the panel and reports whether the viewport's view is enabled, and updateLayout uses the answer to reserve 18 pixels. So the component is the scroll bar for the text panel, and neither "popup" nor "editor" describes it. Worse, failUnsupported just returns panel. Anyone reading refreshState or the paint code would expect an exception there, but it is a plain getter used on almost every line. The header and method comments repeat the old vocabulary, so the wrong picture spreads.

I want to rename these after what they are: the field and its builder become scrollBar and ensureScrollBar, the check becomes isScrollBarEnabled, and the getter becomes getPanel. The Javadoc and class comment change to match. I considered leaving the public method names alone and only fixing comments, but that keeps the misleading names at every call site, which is the main cost. Aliasing old names to new ones just adds surface. These three methods are public, so before renaming them I still need to search the project for callers. Probably they are only used inside this class, but I will check rather than assume.

The rest is local tidying. The field cursor4 becomes cursor. Because setCursor's parameter is also named cursor, the assignment has to become this.cursor = cursor; otherwise it would assign the parameter to itself and getCursor would always return null. That is the one spot where a rename could silently change behaviour, so I'll watch it. In paint, x2 and y2 become x and y. The booleans returned from super in setSize2 and setBoundsAll become changed. In applyTextWithSelection, s0 and e0 become atStart and atEnd, and the single-use attrValue local is inlined into the append of CARET_MARK. In keyPressed, p0 and p1 both become p, and in dispatchMouse k1 and k2 both become offset. Each pair lives in a separate else-if block, so reusing the name has no scope clash. The collectNodes parameter docs becomes nodes; it is an override, so only readability changes.

For the unused flags: dispatchMouse computes shift, alt and ctrl, but moveCaret there gets literal true or false and only leftDown matters, so all three go. In keyPressed, alt and ctrl are unused while shift still feeds moveCaret for page up and page down, so shift stays. ActionEvent is therefore still needed for the SHIFT_MASK test.

Nothing else needs to change. The Tween arguments, the 18-pixel reservation, the StringTable lookups, the scroll position saved and restored around cleanup and setText, and the order of updateLayout and repaints all stay as they are. No imports become unused.

Tests should show that behaviour is unchanged. Before the scroll bar exists, the panel width equals the element width. After ensureScrollBar with the scroll bar view enabled, width 200 gives 182. The scroll bar is placed at 78 for width 200, scroll bar width 40 and border 2, as the comment describes. A second ensureScrollBar call returns the same instance. setCursor followed by getCursor returns the cursor that was set. Shift with page up or page down still extends the selection. A mouse press and drag still put the selection and caret markers at the clamped offsets.